The marketing activity export service carries its own private helper for closing the workbook and output stream quietly after an export. The POI library the file already depends on offers the same null-safe quiet close. I want that copy gone so there is less duplicated code to maintain, with export behaviour unchanged.

Today the export method's finally block calls a private static closeQuietly(Closeable). That helper skips null, calls close(), and swallows IOException. It is the only reason java.io.Closeable is imported. POI's utility class already provides a closeQuietly for Closeable. The file already uses POI's workbook classes, so I can call that directly and delete the private helper and its import. I don't need a shared helper of our own, because the library one covers this. The same cleanup effort is also removing unused static totalRows/totalCells fields from the Excel readers and folding duplicate suffix-parsing in OpportunityUtil into one method.

The order stays workbook first, then stream. Both may still be null if an exception fires early, so the replacement has to tolerate null. POI's version probably does. It may swallow a broader range of exceptions than IOException, which only makes it more lenient. A test should check three things: a normal export still writes and closes the stream, an IOException during writing still surfaces as RuntimeException, and a failing close() does not hide that original error.